The maintenance reminder notification fires again every day for the same due items, even when nothing about them has changed except that one more day has passed. Users should be re-notified only when something meaningful changes, not simply because the calendar advanced.

The reminder service builds a signature from each due item and compares it with the saved one before notifying. Each item's part joins kind, motorcycle name, item name, status, remainingKm, remainingDays and the insurance notice name. Because remainingDays counts down every day, the signature differs on each run, so the "already notified" check never matches for date-based items and the user gets a fresh notification daily. I'll drop remainingDays from the signature and keep everything else. Crossing a threshold should still show up through status, and km changes through remainingKm. The separate day-gap logic that uses today stays as it is.

A test should feed the same items on two consecutive days, differing only in remainingDays, and expect one notification. Changing status or the insurance notice should still trigger a new one. I should probably also check that a saved signature still containing the old day field just causes one extra notification after upgrading.